After a case is solved and the player chooses to go on to the career, the case screen stays open underneath the career screen. Pressing back then returns to a finished case instead of leaving the career flow. The case screen should close once the player moves on to the career.

Today PageCaso's tornaIndietro2 starts PageCarriera with an intent, and nothing else happens, so the case activity stays on the back stack. PageIndovina does the same thing when it sends the player to PageCarriera. Both leave a stale, already-completed screen behind that the back button can return to. The simplest fix is to call finish() right after startActivity in both places. I could use intent flags such as clearing the task or bringing PageCarriera to the top, but that would also affect whatever sits beneath, and the hub may need to stay reachable. Finishing just the current activity keeps the change local.

In CarrieraTest, after the case reward assertions, I'll pick the carriera choice from p.lstAzioni. Then I'll check that the next started activity is PageCarriera and that p.isFinishing() is true. The later hub steps in the test open a fresh hub, so they should not depend on the case page still being alive. PageIndovina's path probably deserves a similar check.